Searching for videos whose text contains characters like "&" gives wrong results. Only spaces are adapted for the query string, so something like "Katzen & Hunde" splits the request. Any search text should reach the site exactly as typed, and results should be correct.

Right now the MyVideo_Searcher constructor only replaces spaces with '+' and keeps everything else unchanged. A search text like "Katzen & Hunde" therefore keeps its bare '&', which probably ends up in the query string and cuts off the search word at that point. The same goes for '=', '#', '%', umlauts and similar. Adding more replace calls for each character would never cover every case. URLEncoder.encode with StandardCharsets.UTF_8 handles all of them in one call and still turns spaces into '+', so the behavior callers already depend on stays the same. That overload needs Java 10 or newer, so I should check the build level. A null suchText still throws in the constructor, as the Javadoc already says, so I only update the first sentence of that comment.

Wherever suchText is put into the URL, it probably is not encoded again, but I should confirm that so nothing is encoded twice. In the existing MyVideoSucheTest I add one more search, "Katzen & Hunde" on page 1, wait for the resulting row, and check that its song name is "Katzen & Hunde im Garten". That test checks that the first row for that search has the song name "Katzen & Hunde im Garten".